Several comments in the GameScreen class still call the per-node integer array "attrs", but the field on SceneNode is named values. Affected comments include the one in initNodeDefaults, the nearest-child distance search, the state-3 transition, the weighted interpolation helper and localX. Anyone reading these comments has to guess that "attrs[21]" means values[21], and a search for the field name misses them. The comments should use the field's real name so that the documentation matches the code. No behaviour should change.

The SceneNode field is values. initNodeDefaults allocates it as new int[37] when it is null, and the other methods use entries such as values[0], values[1], values[21] and values[36]. The comments around these reads still say "attrs", for example "attrs[0] = 2560 and attrs[2] = 0" and "only when attrs[21] is nonzero". That is probably an older name for the field that was never cleaned up. The code is consistent and the comments are not, which is what needs fixing.

My fix is to replace "attrs" with "values" in each comment and leave the wording otherwise unchanged. The indices and the worked example (2560 with 8 fractional bits, stepAccumulator 8, weight 128, result 5) stay as they are. The comment near localX needs a little care: it says "each node's own attrs offset", and it should become "values offset". In the interpolation comment I write "values entries", because "the values values" would read badly.

I considered two alternatives. Renaming the field to attrs would touch every access site in the class, and possibly code elsewhere that uses SceneNode, just to match some comments. Deleting the comments would throw away the useful notes on fixed-point scale and overflow. A wording-only edit to the comments carries no risk.

Before finishing, I should search the rest of the class for any remaining "attrs" mentions outside these hunks, in case one was missed. Nothing else needs to change: no code paths are touched, so behaviour stays identical and a compile is enough to confirm it. No test can pin down a comment change. At most I can reread the edited comments next to the indices they describe to check they still line up.